The delayed-task worker test sets up WorkManager through the global one-time initialization. That can fail or leak state when WorkManager is already initialized in the same test process. The test should reliably get its own fresh WorkManager, running on its single background executor, whatever ran before it.

Right now the test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that uses a single-thread executor for both the executor and the task executor. Clearing the delegate probably does not reset the default instance that initialize guards against. So if an earlier test, or the application itself, has already initialized WorkManager, initialize likely throws or leaves the old instance in place. That old instance could also carry a persisted work database with entries from earlier runs, which would skew what TaskSchedule.Scheduler.scheduleAfter(0L) enqueues and observes.

My plan is to build the Configuration once and install a freshly constructed WorkManagerImpl directly as the delegate. I pass it the app, that configuration, a WorkManagerTaskExecutor wrapping the same background executor, and true, which probably selects an in-memory test database. This skips the one-time-init guard completely and gives every run a clean store. The test still has to check that the scheduled work runs on the background executor and stops where the test's name says it should.